Several land-area conversions into Vigha and Guntha give wrong results. Some are off by a factor of ten, and others treat a Guntha as the wrong size. For example, converting acres, square feet, square meters or square yards into Vigha or Guntha produces numbers that no user would recognise. These conversions should match the standard local definitions, so that a Vigha and a Guntha entered through any unit give believable, consistent values.

Right now the "to Vigha" and "to Guntha" helpers in ConversionUtils multiply by factors that do not fit the unit sizes I'm working with. acreToVigha uses 16.186 and gunthaToVigha uses 0.3997, both about ten times too large. squareFeetToGuntha uses 0.00229568, which is roughly 1/435.6. That treats a Guntha as a hundredth of an acre rather than a fortieth. squareMeterToGuntha has the same mistake. squareFeetToVigha, squareMeterToVigha and squareYardToVigha use factors that don't match a Vigha of 3000 square yards. I'm anchoring on a Vigha of 27000 sq ft, which is 3000 sq yd, and a Guntha of 1089 sq ft, which is 121 sq yd. I write most factors as divisions by those defining sizes: squareFeet / 27000.0, squareYard / 3000.0, squareFeet / 1089.0, squareYard / 121.0, squareMeter / 101.171. This reads more clearly than opaque reciprocal decimals and is easier to check. squareMeterToVigha becomes / 2500.0, acreToVigha becomes / 0.61776, and gunthaToVigha becomes * 0.0404684.

The reverse helpers, such as vighaToGuntha, vighaToHectare and vighaToSquareYard, and the other acre and hectare paths are not part of this fix. They still need a look to confirm they agree with these definitions. Otherwise round trips will drift. Some of the new factors are rounded. For example, 2500 sq m per Vigha and 1089/27000 per Guntha are not exactly consistent with one another, so converting through different paths can give slightly different results. I should check that spread. Tests should pin down anchor values: 27000 sq ft and 3000 sq yd each give about 1 Vigha, and 1089 sq ft and 121 sq yd each give 1 Guntha. They should also check that zero maps to zero and that conversions round-trip within a small tolerance.